Several Robolectric test classes (the account screens test, the sign-in test, the signed-in app base, the groups base) each repeat the same start-up and tear-down. They point the app's connectivity checks at a closed local proxy, point the server URLs at the stub MessengerServer, start Firebase the way its init provider would on a device, and start WorkManager. Afterwards they restore the proxy, clear the URLs, stop Koin and shut down the server. The copies have already drifted in order and comments. I want one shared way to start and stop the app offline against the stub server, so every test class sets up the same way.

Today AccountTest's setUp sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9 so the app believes it has no internet. It then sets server_base_url and server_websocket_url to the stub server's baseUrl and webSocketUrl. If no FirebaseApp exists yet, it initializes one with fake options (Robolectric starts no providers), and it calls com.evterex.startWorkManager(). tearDown restores the saved proxy properties, clearing the ones that were null, clears both URL properties, calls stopKoin and shuts down the server. SignInTest and SignedInApp do the same thing, with small differences in order and an extra destroy call before tearing down. GroupsApp has its own copy as well. That is four copies of logic that has drifted.

I'll put three helpers in the com.evterex test package. The first, proxySettings(), captures the current proxy properties. The second, startOffline(server), sets the proxy and URLs, initializes Firebase if it isn't already, and starts WorkManager. The third, stopOffline(server, saved), restores the proxy, clears the URLs, stops Koin and shuts down the server. I'm choosing free functions over making every test extend SignedInApp. AccountTest and SignInTest sign in their own way, and SignedInApp brings a lot of extra surface, such as the signing-in helpers and bobSaysHi. GroupsApp does become a subclass of SignedInApp, because it already wants the whole started app and its server. A subclass @Before runs after the superclass one, so its setup comes after SignedInApp's start.

Order matters in two places. SignInTest has to destroy the ConnectorHolder's connector before Koin stops, because a socket left open would reconnect into the next test's server. SignedInApp likewise destroys the WebSocketService before stopOffline. Both still resolve through GlobalContext, so those calls stay ahead of the helper. Inside startOffline, WorkManager used to start before Firebase in SignInTest and after it elsewhere. I'll pick one order and check that nothing depends on the other. Firebase initialization stays guarded by the getApps check, so it does not re-initialize across tests in the same process. Restoring a proxy property that was originally null must clear it, not set it to an empty value.

With this, AccountTest drops its Firebase, stopKoin, RuntimeEnvironment and Duration imports. SignInTest drops Firebase and stopKoin but keeps RuntimeEnvironment for its own use. No new test is needed. The existing Account, SignIn and group tests should keep passing unchanged, which confirms the shared helpers behave the same as the inline copies. They also show that running test classes back to back leaves no proxy, URL or Koin state behind.